In deleteItem, the request object is a KnowledgeDelete but the local holding it is named knowledgeVisible. That reads like a leftover from the visibility toggle and misleads anyone tracing the delete request. The name should match what the object is, and behaviour should stay exactly the same.

Today deleteItem builds a KnowledgeDelete and sets its articleId and the stored token. It posts it to the delArticle endpoint and then calls isEdit() right away. The local holding the object is called knowledgeVisible. That name probably came from copying the visibility request, and it makes the delete path look like a show/hide call. I'll rename it to knowledgeDelete, the type's own name in lower camel case. I'm taking the smallest fix on purpose: no new helper and no folding of the build-and-request steps together. Other screens have the same mismatch, such as arrearsStaff holding an ArrearsShop and getStyleDetail holding an InvoiceDetail, and they get the same type-matching rename.

Nothing else moves. The URL, the comma-joined articleId string, the token lookup and the immediate isEdit() call all stay as they are, and so do the comments about them. A test, if one is written, should only confirm that delArticle still gets the same articleId and tokenId values and that edit mode is still left straight after the request is sent. The rename is local, so no other references need to change.